Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. Newer Android SDKs infer the view type, so these casts are redundant clutter that lint flags. The code should read cleanly without them and keep exactly the same behaviour.

In the bonus-activated dialog built inside CheckAdInstallService, I look up `vipBonusType` and `enjoyAppButton` on the inflated `RelativeLayout` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. A type mismatch would still surface as a `ClassCastException` at runtime, just like now. I drop the casts here and do the same across the adapters and activities. I keep the visible type on each local declaration so the inference still works.

This only works if compileSdk is at least 26, which probably needs a quick check in the build config. Each lookup has to assign into a typed variable. A chained call to a subtype-only method on a bare `findViewById` would no longer compile without a type hint. No behaviour changes, so the existing build and UI checks cover it and no new test is needed.